The UPnP control-point callbacks send broadcasts tagged with bare integer codes such as 28, 22 or 45. A reader cannot tell what a code means or match it to its receiver. Each code should carry a meaningful shared name, and the values sent should not change.

GetTransportCallback broadcasts code 28 only when the transport reports at least three actions. It sends nothing for fewer actions or on failure. Every sibling callback does the same kind of thing with its own literal: 22/32 for play, 23/33 for stop, 24/34 for pause, 25/35 for seek, 26/36 for set-mute, 27/37 for get-mute, 41/45 for browse, 65 for a 404 position failure, and 21 for SetAVTransportURI success. The numbers are spread across files and are probably matched by hand wherever the broadcasts are received. That is fragile. I'm moving them to named constants in com.alvilin.mediacenter.utils.Constants.

In this file I only swap 28 for Constants.OPERATION_CALLBACK_ACTION_SUCCESS_CHECK_STATUS and add the import. The `actions.length >= 3` condition stays exactly as it is. A constant class is better than an enum here because the code goes through the existing sendBroadcast path, so receivers keep reading the same values. Each constant must hold its old number. The code that consumes these broadcasts probably should switch to the same names, and I still need to check it. A test should check that each constant equals its old value and that 28 is still sent only when three or more actions are reported.